The watched content screen no longer compiles. It still calls the state holder's old grid-view load and save methods, and those have been renamed. The screen needs to use the current accessors so the grid/list toggle starts from the stored value and saves each change as before.

WatchedContentScreen seeds `isGridView` once, inside `remember`, from `stateHolder.loadGridView()`. The `onViewModeToggle` callback flips the flag and writes it back with `stateHolder.saveGridView(isGridView)`. The state holder probably now exposes these as `isGridView()` and `setGridView(...)`, so the old names no longer resolve. I'll point both call sites at the new names. Keeping a thin alias on the holder would avoid touching this screen, but it would leave two spellings for the same preference. Renaming the callers keeps the API single.

Behaviour should stay the same. The read still happens only on first composition, and the write still follows the local flip, so memory and storage stay in step as the comment says. The sort-order `rememberSaveable` state is unaffected. I still need to search for any other callers of the old names. A test should check two things: the initial layout matches whatever the holder reports, and one toggle both flips the view and stores the new value.